The toolbar search's suggestions animation resizes and hides the bare list container. Now that the suggestions sit inside a card, the card's frame does not follow the animation. The whole card should grow into view when suggestions appear and hide cleanly when they go.

SearchAnimatorListener drives the suggestions show and hide animation. In onAnimationStart, when showing, it sets suggestionsListContainer's layout height to 0 and makes it VISIBLE, so the animator can grow it from nothing. On the hiding path it sets the container INVISIBLE and resets its height to WRAP_CONTENT, so the next show starts from a known size. With the suggestions now wrapped in suggestionsCard, probably through the search view's layout binding, animating only the inner container leaves the card's frame and background drawn at their own size. The fix is to target suggestionsCard in both places, so the outermost visible element is the one that collapses and expands.

The adjust-pan bottom-margin handling in the same block is a separate concern, and I would not change it here. The animator that writes heights during the animation probably still targets the old view. I need to check it and make it write to the card too, or the card would sit at height 0 while only its child grows. A test should check that after a show starts the card is VISIBLE with height 0, and that after a hide ends it is INVISIBLE with WRAP_CONTENT height.